Banner lookups across the app pass bare integers to BannerProvider.getBanners, such as 1 for the news header. Nothing says what each number means except scattered comments, and mistyping one quietly shows the wrong banners or none. Each placement should be requested by a clear, named type instead.

Right now displayBanner in the news fragment clears bannerList and fills it with BannerProvider.getBanners(1). Elsewhere the calls use 4, 5, 8, 10, 13, 17 and 18, and in places a comment like "17: footer banner type" is the only hint of what the number means. The cause is that getBanners takes a raw int, so any integer compiles. I'll introduce a placement type in the model package and pass NEWS_HEADER here. Every other caller needs the same treatment: video card, land list, project list, news detail, footer, launch, and loan calculator. I prefer named values over a set of int constants because an int parameter would still accept any number.

getBanners itself, and whatever maps a placement to the stored banner type, still need a look to make sure each name resolves to exactly the integer it replaces. Behaviour here stays the same: an empty list still skips creating the pager adapter. A test should check that each placement returns the same banners its old number did.